Saving a captured photo can fail without anyone knowing. SavePhotoCoroutine catches every exception and drops it, so a failed save leaves no trace in the logs. The broad catch also swallows coroutine cancellation, which hides a cancelled save from the caller. Failures should be logged, and cancellation should reach the caller as it normally would.

Today `run()` puts the whole save in one try block, and the only catch is `catch (e: Exception)` with the comment "Saving failures are ignored". That catch also takes `CancellationException`, which is an `Exception`. So if the scope running the save is cancelled, the coroutine just returns normally instead of passing the cancellation on. Structured concurrency expects the cancellation to propagate. Ordinary failures, such as bitmap decoding, EXIF handling or file writes, leave nothing behind to diagnose.

I am keeping the single broad catch, because the documented contract is that a failure ends the save without undoing steps already done. Ahead of it I add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. In the general catch I call `Log.e` with a tag and the throwable. I also update the KDoc to say failures are logged and cancellation is passed to the caller. Wrapping each step in its own handler would change the behaviour, so I don't. A test should check that cancelling the job while `run()` is in progress ends with cancellation, not a normal return. A second test should check that an I/O failure still returns normally.